When a user on the invoice input screen taps the help icon, the 说明 dialog's note, which mentions 收票人邮箱, should be visible and should sit inside the dialog's scrolling area. Long text then scrolls instead of being cut off. The invoice test should guard this.

The invoice test currently goes from the payment screen into InputInvoiceA and straight to the company radio button. It never touches the help tip. I want it to tap img_tip_ii and take the dialog from ShadowDialog.getLatestDialog(). Then it should check that tv_note_di is shown, that its text contains 收票人邮箱, and that its direct parent is lay_scroll_di. The parent check matters because a visible note is not enough: if the note sits outside the scroll container, a long explanation gets clipped on small screens. Comparing getParent() against the view looked up by id is the simplest way to pin that down.

Afterwards I dismiss the dialog so the later clicks on rb02_ii and the company fields still reach the activity. The dialog layout probably needs the scroll container wrapped around the note with that id, which I still have to check.